Two comments in the ossuary room code read badly. The Javadoc on the socket-bay check ends with "same half as along", so the parameter name looks like an ordinary word. A comment inside the bay loop is awkward and overlong. Both should read clearly and fit the line-length style, with no behaviour change.

The Javadoc on socketBay is a single long line ending "on the same half as along". A reader can take "along" as an English word rather than the int parameter that picks which half of the wall is meant. I'll mark it with {@code along}, as {@code c} already is, and split the comment into a multi-line block so it fits the width the file probably keeps to. The block comment in the bay loop, "on whichever wall and half each mirrored copy lands", runs long and trails off. I'll reword it to "on the wall and half each mirrored copy lands on".

These are comment-only edits. The logic of socketBay, the loop bounds on c and the withhold lambda all stay as they are. No test is needed beyond confirming the file still compiles and the Javadoc renders.